The TV app still imports the old Android support libraries for leanback widgets, annotations and view compat. The project is moving to AndroidX, and until these imports point at the AndroidX packages this fragment will not build alongside the rest of the migrated code.

This fragment in net.obretro.tv.categories.main pulls Nullable, InternalHeadersFragment, FocusSearchRelativeLayout, SearchOrbView, VerticalGridView and ViewCompat from the android.support packages. Other code in the project is moving to androidx. For example, there is a new CustomSearchFragment in androidx.leanback.app that extends SearchSupportFragment. Mixing both namespaces here would break compilation or need Jetifier. The fix is a direct one-to-one remap: android.support.annotation becomes androidx.annotation, android.support.v17.leanback becomes androidx.leanback, and android.support.v4.view.ViewCompat becomes androidx.core.view.ViewCompat. The class names stay the same, so nothing in the body should need to change.

InternalHeadersFragment is not a regular leanback class. I need to make sure it still resolves under androidx.leanback.app, probably as our own helper placed in that package to reach package-private members. The Gradle dependencies also need to point at the AndroidX artifacts. A build, plus a check that the headers and the search orb still take focus correctly, should confirm that behaviour is unchanged.